The colour-picker tests (CTRL-4 for the Z-Wave colour light and CTRL-11 for the legacy RGB light) do not really check that a touch on the wheel sends the colour under the finger. The expected colour comes from drawing the picker view in the test, and the picker itself reads its colour from its own drawing. Under the test environment's default graphics handling, both are probably meaningless. The tests should compare the light's red, green and blue values with the real colour of the panel image, so a wrong colour fails the test.

Today `setsTheColour` touches the picker, then builds an ARGB_8888 bitmap the size of the picker, has the picker draw into it with a `Canvas`, and reads the pixel at the touch point as the expected colour. `rgbLightSwitchesOnAndTakesAColour` does the same before it touches. Robolectric's default graphics mode probably does not rasterise drawing for real. That would make the expected pixel an empty value, and the colour the picker picks from its own drawing just as empty. The test would then compare nothing with nothing and pass whatever the code sends.

I want both tests run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the picker's drawing produces real pixels. I also want the expected value to come from somewhere independent of the view under test. Drawing the picker into a canvas again would tie the expectation to the same rendering path I am checking. Instead I decode the panel resource with `BitmapFactory`: `R.mipmap.ic_bt_rgb_panel` for the colour light and `R.mipmap.color_panel_bg` for the RGB screen. I take the pixel at the image's centre. This works only if those panels are a single colour, which is why I note "one colour" beside it. If the artwork ever becomes a real gradient, the touch point matters again and this expectation needs another look. The `Canvas` import goes and `BitmapFactory` comes in, in both files.

The assertions stay as they are. Red, green and blue reaching the gateway channel "4.1", or the colour-set argument bytes on the legacy path, must match `Color.red/green/blue` of that panel pixel. Both tests change together so that neither keeps the hollow comparison.